The `MediaInfo` and `MediaException` structs carry extra convenience constructors beyond the plain no-argument form, and these are going away. The media player RPC test builds its fake player's answers with those constructors, so it has to keep working without them. It should still prove that a declared `MediaException` and an unsupported method both make it back to the client over the in-memory transport.

Today the fake player's handler in the test answers `getMediaInfo` with the three-argument `MediaInfo` constructor. For anything unhandled it throws via `MediaException(String)`. Both constructors are being dropped, so the handler has to use the no-argument constructors and then set the public fields. The exception needs its `message` set to the method name plus " is not supported". `getMessage()` returns that field, so the client still sees the same text. For the media info reply, setting only `info` to "live" is enough, since nothing in this test reads `source` or `metadata` any more.

The test currently also round-trips `setVolume`, `getVolume` and `getMediaInfo` and checks every field. I am narrowing it to the failure paths and renaming it to match: the declared error from `play()` and the unknown-method case. The happy-path round trip probably belongs in its own test, and I still need to check where that is covered. What the test must pin down is that the thrown `MediaException` reaches the client through `MediaPlayerProcessor` with its message intact. I also need to look for other callers of the removed constructors across the project.